In the dashboard fragment, the two private helpers that read the display size have misleading names. `getScreenResolution` actually returns the display height in pixels, and its doc comment has to warn about this ("Despite the name..."). Its sibling, `getScreenResolutionwidth`, returns the width, and its name is awkward and inconsistent. Anyone reading the pager sizing or the indicator dot sizing has to stop and check which dimension is meant. The helpers should have names that say plainly whether they give width or height. No behaviour should change.

Right now the fragment has two static helpers that read the default display's metrics. `getScreenResolution` returns the height in pixels. I know this only because its Javadoc admits the name is wrong. `getScreenResolutionwidth` returns the width. The width helper is used once, where the view pager is sized to 70% of the screen width. The height helper is called twice in the branch that picks the indicator size: 10 px below 1184, 20 px at exactly 1184, larger above. When you read `1184 > getScreenResolution(...)` there, it looks like an overall resolution check. In fact it compares only the height.

The fix is a pure rename: `getScreenHeight` and `getScreenWidth`. I also want to drop the "Despite the name" caveat, because once the name is honest the comment can just say the helper returns the display height. I considered merging the two into one method that returns both values, or changing how the metrics are read. Either would go beyond the goal and could alter behaviour, so I'm not doing that. Both methods are private, so no callers outside this file can break. I still need to update every call site in this fragment: one width call and the two height calls in the indicator branch. I'll leave the 1184 thresholds, the pixel sizes and the margins untouched. The local `screenWidth` that shadows the field also stays as it is, along with its comment.

Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. The main check is that the project compiles with no stray references to the old names. A quick look at the dashboard should show the same pager width and the same indicator dots as before.